SaveableDefaults is built on the app's own ViewContext, ResultSink and ViewState abstractions and a measurement helper that no longer fit the library types the rest of the code now expects. It should be usable wherever a Glide-style transcoder is expected, and it should keep returning its default value and passing state through unchanged.

Right now SaveableDefaults implements ContextProvider, HostComponents and the app's ResultSink. It supplies tracker and settings as Dispatchers.Main and Dispatchers.IO, exposes emptyValue from zzoj.zzw(), and its transform hands back the incoming ViewState untouched. Callers elsewhere now work with Glide's ResourceTranscoder, Resource and Options, so the app-specific interfaces leave this class out. I'm keeping the local names ViewContext, ResultSink, ViewState and zzoj as import aliases for the library types. That way the class body changes very little and I don't need to rename everything inside it. The other route, keeping adapters around the old app types, would just add a wrapper layer and bring nothing in return.

ResourceTranscoder is generic, so the class becomes ResultSink<Any, Any>. transform turns into transcode taking ViewState<Any> and still returns the state as is. The empty-value accessor becomes an override of zza() returning Any, still backed by zzw(), now on the aliased zzaio. HostComponents and ContextProvider stay as they are. Call sites that read emptyValue or call transform probably need updating, and that still needs a look. A test should check that transcode returns the same Resource instance, and that tracker and settings still resolve to Main and IO.